Every Robolectric test class, plus the shared MainScreen.finish teardown, has to remember to clear the main thread's deferrer, and MainScreen.finish also resets the host's statics. Tests should start clean without each class repeating this, so that forgetting the cleanup cannot leak pending work into later tests.

Today MainScreen.finish destroys the activity if there is one, then calls LoadedHost.newProcess() to reset the host's statics and clears the deferrer from ControllerRegistry. Many test classes also carry their own @After that clears the deferrer, because deferred calls outlive a test class in the sandbox. That cleanup is duplicated and runs at the end of a test, so any class that leaves it out lets pending work reach the next test. The more reliable place is the start of each test. The plan is for the test application, which Robolectric creates anew for each test, to clear the host's statics and the deferrer. That part of the work still needs checking.

Once that is in place, finish only has to destroy the activity, set shown to null and put the clock back with Clock.setDebugTime(0). Its comment should say that the next test's application does the rest. Every per-class dropPending and clearDeferred method gets removed. SettingsActivityTest keeps its unit restore, renamed restoreUnits. One edge case is a test that checks deferred work after finish, so I need to make sure nothing depends on the deferrer being empty straight after teardown. A useful test runs two classes one after the other and asserts that the second starts with an empty deferrer and fresh host statics.